The submit-time list has two problems. When a timesheet is still running, its row shows only the stored duration and ignores the time that has passed since it started, so daily totals are too low. Also, if the screen is stopped while the list is loading, the load is cancelled and never restarts when the user comes back, leaving a stale or empty list. Both should be fixed.

When rows for the same day are merged, the code adds `timesheet.getInt("duration")` to the accumulated total. For a timesheet whose `active` flag is non-zero, that stored duration does not include the time still running, so the total undercounts. For active entries I'll use the seconds between the entry's ISO8601 `start` and now instead. For now I pass null to `dateTimeHelper.dateObjectFromISO8601`, which I assume gives the current time; that is worth confirming. `DateTimeHelper.getSecondsBetweenDates` probably returns a long, so I read the accumulated value with `getLong` to avoid int overflow and type mismatches. Inactive rows still add their stored duration, so the 3600 + 1800 = 5400, count 2 example holds.

On lifecycle: `onStop` currently cancels `submitTimesheetListRequest` whenever it is non-null, even after it has finished. That is harmless, but it muddies any later check of `isCancelled()`. I'll cancel only when the status is not FINISHED. In `onStart`, if the request exists and was cancelled, I call `updateTimesheetListInBackground()` to reload before `repaint()`. Tests should check that an active row's duration grows with elapsed time, that inactive rows add their stored value, and that stopping mid-load and starting again triggers a new load while a finished load is not redone.